When a search is submitted while already on the search results screen, the code that swaps in the new results fragment first does a lookup whose result is immediately thrown away. It should build the fragment directly, with the same on-screen result, so the code is easier to read.

In the search-submit handler in BaseActivity, when the current class is SearchResultActivity, I fetch the support FragmentManager, take R.id.fragment_container, and call findFragmentById to get the current fragment. Then I overwrite that variable with SearchResult.newInstance(getQuerySearch()) before it is ever read. The lookup, the manager local and the id local are all dead. The transaction below calls getSupportFragmentManager() again on its own, so none of these locals are needed for the swap.

I declare the fragment straight from SearchResult.newInstance and leave the transaction code as it is. I don't reuse the found fragment, for example by updating its query in place. The intent is a fresh instance per query, and that is exactly what already happens. The FragmentManager import may now be unused in this file, so that needs a check. Behaviour should be unchanged: a search from the results screen still replaces the fragment with a fade animation. Any test should confirm that.